The health-question screen's call sites no longer line up with the shared app-bar and empty-state widgets. It passes `actionContent`, `onNavigateActionClick` and `emptyText`, which the widgets don't accept, so the screen doesn't build. Every screen should call these widgets with one consistent set of argument names.

`HealthQuestionScreen` builds its top bar with `MyAppBar`, using named arguments `actionContent` for the "添加记录" button and `onNavigateActionClick` for navigating up. It calls `ContentOrEmpty` with `emptyText` for the placeholder message. The shared app-bar code now defines `MyAppBar(title, actionButton, onBack)` and forwards to a single `TopAppBar`. Other screens are moving to `emptyDesc` for `ContentOrEmpty`. These old names probably no longer resolve.

The smallest fix is to rename the named arguments at this call site to `actionButton`, `onBack` and `emptyDesc`. The lambdas stay unchanged. I keep using the `MyAppBar` wrapper rather than calling `TopAppBar` directly, because the sibling health-record screen uses it the same way. I still need to check `ContentOrEmpty`'s real signature and confirm that `TextActionButton` resolves here without a `ComposeWidgets.` prefix. The test is mainly a successful compile. After that, tapping "添加记录" should navigate to `health_question_add_screen`, the back button should call `navigateUp`, and an empty list should show the placeholder text.